Local variable names in the token search code are inconsistent and misleading. The Launch Alerts block calls its result `local`, and the index block calls a multi-page fetch `page`. Readers then misjudge what each value holds. Names should reflect contents and match across the parallel source blocks, with behaviour unchanged.

Inside TokenSearchClient, each source runs in its own async block and hands its rows to publish. The Launch Alerts block names its mapped list `local`, while the index block calls the same kind of value `results`. So two parallel blocks that do the same job read differently. In the index block, `page` holds the output of `index.fetchTokens(pages = INDEX_PAGES)`, which spans several pages. Calling it a page suggests a single page and makes the empty check and mapNotNull harder to follow. I'll rename `local` to `results` and `page` to `tokens`. This is purely cosmetic. The empty-response warning, the issuer-blank filter and the publish calls all keep their current logic.

The only risk is shadowing or a missed reference. I'll check that no other `results` or `tokens` identifier is already in scope inside those lambdas, and that every use of the old names is updated, including the final publish(SRC_LAUNCH, ...). I'm doing similar renames elsewhere, such as swapping `msg` for `name` in the DCA basket lookups. No new test is needed. Existing search tests should still pass, and a compile is the main check.